The wallet tests for adding a coin build their phone with their own session helper, while the chat tests use a different helper that pairs a card and signs up an account the way the app does, and the API tests carry yet another private callback collector. Three setups that do nearly the same thing drift apart and make each new test pick one. I want the wallet add-coin test to start its phone, open screens, wait for the main looper and collect server answers through the one shared phone fixture the other tests use, with the licence given when the phone starts.

Today this test's setup calls WalletSession.register with an e-mail and then reaches into session.server.state() to set a licence expiry 90 days ahead. It opens activities through the static WalletSession.open, drains work with WalletSession.settle, and reads the server's deposit address through WalletSession.Answer. The wallet home test does the same, and RubyCloudApiTest keeps a private Result class with its own await loop over the main looper. Meanwhile the chat tests' phone helper, which does the fuller sign-up and card pairing, is moving out of the contact package into bramevio.trueme as Phone, so it can serve every package. Keeping WalletSession alongside it would mean two phones that can disagree about how an account comes to exist.

So I switch the field to Phone and start it with Phone.start("carol@example.org", 90), letting the fixture place the licence on the server instead of the test poking the state itself. The wallet home test passes -1, probably meaning no licence at start, and still sets one by hand in its second case. Opening activities becomes the instance call session.open, since the phone owns the setup the screens depend on; settling stays static as Phone.settle, and the answer collector becomes Phone.Answer. Phone's stop throws a checked exception, so the @After method has to declare throws Exception. Whether WalletSession can then be removed, or still has users, needs a look across the other tests.

Nothing in the assertions changes: the bind click on MelreZaActivity, the ETH row's add button at coin_add_item_2, the MessageDialogFragment confirm, and the check that getMelreZaAddress returns a non-empty deposit_address all stay. The test should still pin down that confirming a server-supported coin creates its address on the server, now through the shared fixture.